In the robot direct voice room, handling a gift shop reward or gift bag reward crashes when no configuration has been stored locally yet. The reward should still be processed normally. The phone should simply not vibrate when there is no configuration to compare the lottery value against.

In CallRobotDirectVoiceRoomViewModel, both reward streams (the gift shop reward and the gift bag reward) fetch a ConfigBean from VoiceRepository.getInstance().getConfigFromLocal() inside a map on the main thread. Each then compares the reward's getLottery() against configBean.getLuckyGiftMinLottery() to decide whether to vibrate for 100 ms. getConfigFromLocal() can probably return null, for example before the config has been fetched or cached. When it does, dereferencing it throws inside the map, and the reward handling after it is lost or ends in an error.

The fix is to guard each comparison with a null check on configBean, so a missing config means no vibration and the rest of the mapping runs as before. I am not substituting a default threshold, because inventing a lucky-gift minimum could vibrate when the backend would not want it. Skipping is the conservative choice. Both call sites need the same guard. A test should feed a null config and check that no exception is thrown and no vibration happens. It should also confirm that a lottery at or above the minimum still vibrates when a config exists.